The bus rating screen has no end-to-end test. The send presenter tests already check that a rating can be posted and counted, but nothing checks the screen a rider actually uses. I want a test that opens the bus comments page for a given bus, with the user tied to a company. It should confirm that the submit button reads "提交评价" and stays disabled until the rider has chosen stars and a label. Once a comment is typed and submitted, the page should close. This guards the real rating flow against regressions.

The existing tests in SendPresenterTest call the presenter and the backend directly. One of them posts a rating, waits, and asserts a 200 code and a count of 2.0 in the returned map. None of them build BusCommentsActivity, so the wiring between the stars, the label list, the comment field and the submit button has no test at all. A broken click handler or a wrong enable rule would get through.

I plan to drive the real activity with Robolectric.buildActivity, passing an Intent with "id" set to 2, and reuse the class's existing server setup and teardown. The page probably reads the user's company, so first I put a single CompanyListBean with id 1 into MainApplication's app bean through Companion.requireInstance(). Without that, the page would likely fail or send a request with no company.

The test first checks the starting state: the button reads "提交评价" and is disabled. It then clicks star_img5 and the first child of label_view, types "准时又安全" into commentEdit, clicks submitBtn, and waits with AppRunner.awaitAnswer until isFinishing is true. The test touches page.submitBtn and page.commentEdit directly, so I still need to confirm that those fields can be reached from this package. I also need to confirm that label_view already holds at least one child after setup, since the labels may load asynchronously. The final check, that the page is finishing, stands in for a successful submit. The imports this needs are Intent, ViewGroup, Robolectric, Collections, the R class, AppRunner, UserInfoMsgBean, BusCommentsActivity, MainApplication, and assertTrue and assertFalse.